The chart marker views, including the combined ratio/price marker, read entry values through short opaque calls such as `e.c()` and `e.l()`. This ties them to cryptic accessors. They should use the chart library's readable named accessors instead, and the tooltip text and the "比例"/"电价" labelling must stay exactly as they are now.

Right now `MyMarkerCombinedView.refreshContent` picks "比例: " when `e.c()` is above 1 and "电价: " otherwise. It formats `e.l()` through the axis formatter as the date, then prints `e.c()` with `decimalFormat`. From how they are used, `c()` is probably the y value and `l()` the x value, but the names say nothing. The other markers and the tests lean on the same kind of calls, such as `a(0)` for a data set and `e()`/`f()`/`g()`/`h()` on candles. So the plan is to move everything to the named API together, not to fix one file.

In this marker I swap in `getY()` for `c()` and `getX()` for `l()`. The strict greater-than-1 threshold stays, so exactly 1 still reads as price. The layout and the `decimalFormat` output stay the same. I should also check that the chart library in use exposes `getX`/`getY`. Tests should check that the y value and the date label come through, and that 1 versus 1.5 pick the right label.